When a web page links into the reader (the ReadFromH5Activity route), the novel reader opens without knowing the book. Today it only reads the book id from an intent extra, so a link that carries the book and chapter in its query opens to nothing useful. The link should open the named book at the named chapter.

Right now onCreate in NovelReadActivity takes bookId only from the KEY_BOOK_ID string extra. A link from a web page carries no extras, only a data URI, so bookId ends up null. The chapter is probably read later from the KEY_SEQ_NUM extra, which is missing as well. BookDetailsActivity has the same gap. There I fall back to the query parameter in a single elvis chain.

For the reader, I only fall back when the extra is null and the intent has data. That way in-app navigation behaves as before. I take bookId from the KEY_BOOK_ID query parameter. I don't change every place that reads the chapter. Instead I parse the KEY_SEQ_NUM query value with StringUtils.parseInt and put it back on the intent as an extra, so the existing downstream lookup finds it unchanged. I still need to check how parseInt treats a missing or malformed value, and what chapter that leads to. A test should follow a web link through shouldOverrideUrlLoading, let Android resolve the activity, and check that the expected chapter text shows. It should do the same for the details link.